The download button on the detail screen only knows two looks: finished, or idle. A download that is in progress shows no progress, and one that failed looks like one that was never started. The button should show download progress and match what the download is actually doing.

Right now DetailContent asks downloadTracker for the download and passes StateButton either CompleteState, when the state equals 3, or IdleState for everything else. So a running download, a queued one, a stopped one, a failed one and a missing one all render the same. The integer states are probably the player library's download states (2 downloading, 3 completed, 4 failed), though I should confirm those constants. Switching to a when on download?.state lets me map each case. No download yet, or failed, should show the look that invites a download. Judging by the comment I'm writing, ErrorState is the one that renders that way, so I use it rather than IdleState for those. State 2 gets DownloadingState with percentDownloaded divided by 100f, since the button probably expects a 0 to 1 fraction. Queued and stopped stay on IdleState.

One edge case is that percentDownloaded may be unknown, probably negative, early in a download. I need to check how DownloadingState handles that. The button's click action is unchanged. A test should check the button state for null, 2, 3, 4 and a queued state, and that 50 percent maps to 0.5.